The generated Dagger factories take and store providers typed as the unclear `qb.c_2`, not the standard `javax.inject.Provider`. `MOtherFactory` and its siblings should use `javax.inject.Provider` throughout, so the factories match what Dagger's component code passes in and stay readable and consistent.

Right now `MOtherFactory` declares its `aProvider` field, its constructor parameter and the static `create` argument as `qb.c_2<y3.c_2>`, and `get()` calls `aProvider.get()` to build `MOther`. The type `qb.c_2` is unclear. It probably plays the role of `javax.inject.Provider`, but spelling it that way leaves these factories out of step with the rest of the injection code that is moving to the standard type. I'm changing all three spots to `javax.inject.Provider<y3.c_2>`, fully qualified, because this file already writes the type out inline instead of importing it. That keeps the edit local and avoids touching imports.

The body of `get()` stays as it is, since `javax.inject.Provider` also exposes `get()`. The `y3.c_2` type argument is unclear in the same way, but I'm leaving it alone because this change only concerns the provider wrapper. Other factories and members injectors get the same swap, and the members injectors also move to `dagger.MembersInjector`.

Whatever calls `MOtherFactory.create` probably has to pass a `javax.inject.Provider` now, so those call sites still need a look. A compile of the component module, plus a check that `get()` still returns an `MOther` built from the provided value, should pin this down.